Video import diagnostics and the general diagnostics report each look up the app version at runtime through the package manager. That lookup can fail, and then the version comes out null or "unknown". Both should report the version this build was compiled as, in the same "name (code)" format.

Today VideoImportDiagnostics computes appVersion once, at construction. It calls context.packageManager.getPackageInfo, formats versionName and PackageInfoCompat.getLongVersionCode, and wraps the whole thing in runCatching. If anything throws, app_version in the import event is null. DiagnosticsReporter does the same lookup inline and falls back to "unknown". The build already knows these values at compile time, so I'll read them from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. That removes the failure path and the PackageInfoCompat import from both files.

I'm building the string inline where the event is created, not keeping a cached property. It's a cheap string, and the format "name (code)" stays the same as the old one, so anything parsing it shouldn't change. The app_version field in the event probably stays nullable in its data type, but it will now always be filled. The module needs to generate BuildConfig, which probably still needs a look in the Gradle config. A test should check that the recorded event's app_version equals the BuildConfig-derived string and is never null.